The comments in the game engine class describe the simulation in racing terms that do not match what the code does. They talk about "the lane", "camera car", "car", "race ticks", "track class flags" and "track choice". The code itself works with an offside column, possession, players and units, drills and difficulty. Anyone reading the marking, target-cell or scoring code is misled about what the values mean. I want the documentation and inline comments brought in line with the football vocabulary the code uses, without changing any behaviour.

The engine's logic is about football. Target cells for the focus player are chosen relative to offsideColumn. Marking pairs attackers with defenders. computeScore measures a shot against the goal at x=13440. Yet the Javadoc and inline comments still describe everything with racing words. The leftOffsets and rightOffsets docs say "when the lane is ahead" and "past the lane". The block around the rightOffsets/leftOffsets choice says "within 3 of the lane". The forward-side filter says "forward side of the lane". In each case the condition really compares column or cellColumn against offsideColumn, so "lane" is just a stale name for the offside column.

The tick counter in update() increments counterTable[0 + cameraCar.side] and is described as counting while "that side's camera car is active". From the way cameraCar is used, probably as the unit in possession, the counter means possession time per side, so I describe it that way. I keep the identifier cameraCar as it is. Renaming fields is a bigger change that touches other files, and this task is comment-only.

The same mapping holds elsewhere. In the nearest-players helper and updateMarking, "the camera car" becomes "the unit in possession". assignMarker's doc talks about linking anchor and "car". Its anchor parameter is a UnitSprite, so "unit" is the accurate word. setBannerColor checks trackedCar.modeCode & 8, and I describe that as the incident unit's flag, which fits a banner that turns red. I'm inferring that, so I want to check what trackedCar is set to. The Javadoc of update() ends with "the per-car update", which becomes "per-unit". The game type 4 check on raceTicks > 5400 is a time limit for a challenge mode, so I call them challenge ticks. The computeScore doc says "track class flags and the track choice". In this context those are the drill's flags and the difficulty, though I should confirm against the code that applies the scaling.

I could rename the identifiers too: offsideColumn is already right, but cameraCar, trackedCar and raceTicks are not. That would make the comments and code agree everywhere. It would also spread across callers and raise the risk of a slip in a class this large. Comments alone fix the reader's confusion now. Identifier renames can follow as their own step. Where the comment sits next to offsideColumn, I name the variable directly instead of inventing a new phrase, so the reader can map the prose to the condition at once.

I must not alter the conditions while editing nearby lines. The side-dependent comparisons (column + 3 > offsideColumn for side 0, column - 3 < offsideColumn for side 1, status bit 16) and the XOR on cellColumn < offsideColumn stay exactly as they are. The same goes for the numbers quoted in comments, such as 5400, flag 8192, bit 512, state 17, every 16 frames and isPathClear(1024). I only reword the surrounding nouns. Inline comment lines that grow longer should still wrap sensibly.

Since no behaviour changes, there is nothing new for a test to pin down beyond the build still compiling and existing tests passing unchanged. A quick grep afterwards for "lane", "car" and "track" in the comments shows whether I missed any stale wording in this class.